When the video control screen opens, the decoder choice has not been settled before live H.264 frames start arriving. The first render setup can then act on an undetermined decoder. The screen should pick its decoder up front so live video renders correctly from the first frame.

Today onCreate finds the RenderSurfaceView by id and goes on wiring the mode layouts. Nothing there makes the view work out which decoder to use. The inline note I plan to add says initRender(.., 0) reads the result of that detection. If no detection has run when the first H.264 frames come in, that call probably reads an unset value. So the view has to probe right after it is looked up and before any stream starts. Deferring it to the first frame would put the probe on the frame path, and that risks a race with initRender.

The probe reads the bundled raw resource R.raw.data. I still need to check whether detectDecoder closes the stream, or whether I should close it here. The test setup now uses StandIns instead of a real camera search. A test should check that, once the activity is created, the decoder is detected before the first frame reaches initRender.